The yes/no confirmation prompt in Game works, but the state behind it is hard to follow. Its fields and helpers are named as if they held a pending X/Y position, an "exit mode" and an "input ready" flag. In fact they hold which text to show, which string table it comes from, the player's answer, and whether the prompt is on screen. The "exit mode" value even decides whether sound is switched on. I'd like everything about this prompt named for what it is, so the sound, menu and tab confirmations can be read and changed safely. Behaviour must stay exactly the same.

The prompt machinery is small. setPendingTarget takes two ints and stores them in pendingX and pendingY. It also sets inputReady to 1 and clears exitMode. handleSelection returns early unless inputReady is 1. Otherwise it draws sprite 125 and a text box filled from getTableBytes(pendingY, pendingX), sets the soft-key texts (a different set when gameState is 12) and draws them. It then turns key 0x8000 into exitMode 1 and key 0x10000 into exitMode 2, and clears inputReady in both cases. None of these names fits what the values do. pendingX is a text index and pendingY a table index, since getTableBytes takes the table first. inputReady means the prompt is visible. exitMode is just the answer: the sound screen reads 2 as "on" and 1 as "off", and nothing exits there.

I'll rename the four fields to promptText, promptTable, promptAnswer and promptShown. setPendingTarget becomes showPrompt(text, table) and handleSelection becomes updatePrompt. The argument order stays as it is, text first and table second, so call sites like (188, 0), (190, 0), (189, 0), (248, 1) and (247, 1) keep their meaning. Only the parameter names change. I'll also rewrite the comments that mention exitMode or inputReady, or they'll refer to names that no longer exist.

The code suggests tidier options. promptShown is only ever 0 or 1, and promptAnswer has three fixed values. I could make the first a boolean and give the answers named constants, or wrap all four fields in a small prompt object. I'm holding back on purpose. These are public static fields, and a pure rename keeps every comparison and assignment exactly as it is, so the behaviour can't drift. Changing types or structure would be a separate step and easier to review alone.

Every use has to move together. That means the sound-choice state, which shows prompt 188 and moves to state 5 on any answer. It includes the menu handler, where entry 12 (with bit 0x1 of the menu flags set) and entry 27 show prompt 190, entry 17 shows 189, and the answer only counts while the cursor is still on that label. It includes the tab screen, where entries 184 and 185 show the table-1 prompts and then go to state 6 or 0 on answer 2. It also includes the promptShown checks that decide whether a screen handles its own input or hands it to the prompt. Since the fields are public, I still need to search the rest of the project for any other reference before I can call the rename complete.

The rename must not change the edge cases. showPrompt still clears the answer, so an answer left over from an earlier prompt can't act on a new one. The menu and tab handlers still zero the answer on every frame their entry is highlighted, whatever its value. In the menu, an answer of 1 on entries 27 and 12 still resets actionCode. If both keys arrive in the same frame, the 0x10000 check still runs second and wins with answer 2.

Since behaviour shouldn't change, a test should pin these flows. Choosing the second key on the sound prompt turns sound on and the first turns it off, and both go to state 5. Confirming entry 17 goes to state 0. Confirming 27 or 12 resets the game, and declining clears actionCode. Confirming 185 or 184 on the tab screen goes to state 0 or 6. Each prompt should also show the same text from the same table as before.